The invite-friends screen implements a generic view contract whose only callback, showJsonData, says nothing about what the data is. This makes the presenter–view wiring for the invited-count feature hard to follow. Give that contract and its callback names that clearly describe the invite count they deliver.

Today ShareActivity implements JsonDataView. UserBodyPresenter stores its view as that same generic type. UserBodyCallBack calls showJsonData with the "body" object when respCode equals "000000", and ShareActivity reads "count" from it into invitedNum. The name hides the meaning: this path only ever carries the invite count. I want a purpose-named interface in com.obnenia.ui.view that extends BaseView, with a method called showInviteCount. I'll keep the raw fastjson JSONObject as the parameter rather than mapping it to a typed entity. That keeps the change a pure rename with no parsing changes, and I'll say so in the interface's doc comment.

The presenter's field and constructor type, the callback's success branch and the activity's override all have to switch together. Otherwise compilation breaks. Other implementers of JsonDataView probably exist, so I'll check before deciding whether that interface stays. A test should pin down two behaviours: a "000000" reply sets invitedNum from "count", and any other code routes respMsg to showMessage.